The integrity-check dialog in DialogClickListener sets its message and OK button through a cast to an unclearly named `h_2` type and opaque fields `f`, `g` and `h`. Nobody can tell what this code does without outside notes. It should read as plainly as the rest of the dialog code.

Today, when the mode-0 path builds the "Integrity Check" dialog, it casts `alertDialogBuilder.params` to `h_2` and writes `f`, `g` and `h`. In ButtonTouchListener, comments explain that `f` is the message, `g` is the positive button text and `h` is its listener. Here there are no comments, so the meaning is lost. I plan to use the named params type from the dialog package, `AlertParams`. Its fields are `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`. I assign the builder's `params` to it directly with no cast, which assumes the field is now declared with that type. I prefer this to adding comments like the ones in ButtonTouchListener, because comments can drift from the code while names cannot.

Behaviour should not change. The message still comes from the String payload, the button still reads "OK", and the listener is still null, so tapping it only dismisses the dialog. ButtonTouchListener needs the same renaming, and so does every other place that casts to `h_2`. The `d.h_2` import goes away. I still need to check that nothing else depends on it. Any test of the mode-0 dialog should pass as it does now: the title is "Integrity Check", the payload text is shown, and there is one "OK" button.